When a dark star pulses, the once-per-pulse sensor disruption message never appears, even though the eruption and radiation messages do. Separately, a pulse star in a system the player has never visited can wipe the sensor and detected-range penalties applied by the star the player is actually near. Each pulse should show its message, and the penalties should stay in place.

The pulse branch resets the timers, then calls emitCustomBurst, and only afterwards checks MSG_LATCH_KEY in entity memory to decide whether to post darkstar.pulse.sensor_disrupt. Because the message never shows, emitCustomBurst probably sets that latch itself, so the check always sees it as set. I will read the latch into a local, showSensorMsg, before the burst and branch on that. This keeps the latch logic inside emitCustomBurst untouched, which is less risky than moving where the latch is set. The second bug is in the early return for a player in another location. It unmodifies SENSOR_MOD_ID on both sensor range and detected range. That id is shared by every pulse star, so a star in an unvisited system cancels the modifier owned by the star the player is next to. That return should leave the modifiers alone.

The test should check that each pulse gives exactly one "A pulse wave sweeps over your fleet" message, probably the sensor_disrupt text, alongside the eruption and radiation counts. It should also check that the ×0.85/×1.15 and ×0.5/×1.5 range values still hold.